Area code lookup breaks in two cases. If the stored user file (myfile.bin) exists but cannot be read, for example because it is truncated or corrupt, the lookup returns an empty code. It should fall back to the country's built-in codes, as it does when the file is missing. A missing country name crashes the lookup with a NullPointerException; it should simply find no code. A half-opened file should not be left open. Peshawar and Rajshahi-area places also get the wrong code or none. Users with a damaged file or sparse addresses should still get a code.

Right now getAreaCode_UserAreacode starts userAreacode at "". A missing file returns null, and the caller treats null as "keep looking". Any other read failure leaves the "" in place, though. If myfile.bin is garbage, the ObjectInputStream constructor throws, the IOException is caught, and "" goes back to the caller. The caller's check is `_area != null`, so the lookup stops there and the country class is never asked. The existing comment even states this. The same path leaks a handle. The finally block closes only `in`, but `in` is null when the constructor throws, so the FileInputStream is never closed. It is also declared inside the try, where the finally cannot reach it.

My plan is to start userAreacode at null. A read error then means the same thing as a missing file or a missing entry, and the caller's existing null check handles it. I don't need a separate "error" signal. I'll move the FileInputStream out of the try block. In finally, I close `in` when it exists, because that also closes the stream beneath it. Otherwise I close `is` directly. The ClassNotFoundException catch should probably also fall through with null. I need to confirm the returns after the catch blocks hand back userAreacode unchanged.

A null country name causes two NullPointerExceptions. The first is `countryName.equals("대한민국")` in the user lookup. I'll flip it so the literal is the receiver. A null then takes the "locality admin" key form, and I'll update the Javadoc to say so. The second is `countryName.replace` when building the class name. If I concatenate first and then replace, a null country name becomes a class name ending in "null". Class.forName will not find it, so we land on the existing ClassNotFoundException path, whose handling I should check still ends in no code. The concatenation also runs replace over the package prefix, but that prefix has no spaces, so nothing changes for real names.

Two country classes need fixing as well. Pakistan's Khyber Pakhtunkhwa branch compares `country` with "Peshawar" when it should compare `city`. Bangladesh's Rajshahi Division leaves "" for any non-null locality that lacks "Chapai", and it should give 0721. The tests should cover several things. A corrupt myfile.bin written with a few bytes must still yield the country answer, such as 251 for Mobile, Alabama. Peshawar must give 091. Rajshahi must give 0721. Burnaby in British Columbia must give 604, as a regression check on a region lookup. A null country name is also worth a test to pin down that it returns null instead of throwing.